The subscription screen has two problems. First, it crashes when the store returns no product details, for example when the product is not found or billing is unavailable. In that case it should do nothing instead of crashing. Second, the check for whether the user came from all three premium redirects compares the geofence redirect twice and never looks at the location history redirect. So the screen can preselect the geofence option when the location history redirect was not set.

In `onSkuDetailsResponse`, the code builds the `BillingFlowParams` straight from `skuDetailsList.get(0)`. When the query serves nothing, the list can be null or empty, and that call throws before the billing flow ever starts. The simplest fix is to return early when the list is null or has no entries, since there is nothing to buy. I could also branch on the `BillingResult` code, but the list is what actually gets dereferenced, so I guard on it directly. Telling the user why nothing happened would be nicer, but I'm keeping this to stopping the crash. A test should feed a null list and an empty list and confirm that no exception occurs and no billing flow is launched.

The highlight condition in the setup code ANDs `mRedirectForGeofenceNotificationSubscription` with itself. It then checks `mRedirectForNearMeSubscription`, so `mRedirectForLocationHistorySubscription` never counts. I'll replace the duplicate with the location history comparison against `REDIRECT_FOR_LOCATION_HISTORY_SUBSCRIPTION`. That field is dereferenced the same way as the others, so it must be non-null at that point. It is probably initialised like its siblings, but that still needs a look. Tests should confirm that the geofence view is highlighted only when all three redirects match, and stays unhighlighted when only the location history one differs.